When two quicksand pools overlap and one of them is restored, the shared cells are dropped from the owners index even though the other pool still covers them. The surviving pool then loses track of who owns those cells. The fix should keep a cell indexed to a remaining pool's owner when such a pool still holds it. Clearing all pools should also leave the owners index empty.

Right now, restoring a pool walks its cells and puts back the original block if the cell is still quicksand. Then it unconditionally calls pools.owners.remove on every cell, whether or not that cell was restored. That is fine when pools never overlap. When they do, a cell still covered by another live pool ends up with no entry, and anything that looks up ownership through that index probably misbehaves for the rest of that pool's life. I'll add a helper that scans pools.pools for any other pool whose at contains the cell. If one exists, the cell is re-pointed at that pool's owner; otherwise it is removed as before. When several other pools overlap, the last one in list order wins, which I'm taking as the latest.

I prefer a linear scan over keeping a per-cell stack of owners because restores are rare and it leaves the data structures untouched. The identity check against the pool being restored matters, because in the clear-all path that pool is still in the list while the loop iterates over a copy. The trade-off is that clear-all keeps re-pointing cells to pools that are about to be restored. So after the loop I'll clear owners explicitly, alongside pools. A test should overlap two pools owned by different players, restore one, and check that a shared cell maps to the other owner and a cell held only by the restored pool is gone. It should also check that clearing all pools leaves owners empty.